Three screen test classes each carry their own helpers for finding a view by its text and tapping it, and the copies have drifted apart. One matches only exact, visible text on the main screen. Another checks the open dialog first but ignores visibility. A third matches text loosely. The same test step can therefore find a different view depending on which class it sits in. I want one shared way to find a shown text and tap it, open dialog first and then the main screen, used the same way by all screen tests.

Today the task editor test has its own private `find`, `onScreen` and `tap` helpers. `find` walks the view tree and returns the first `TextView` that is shown and whose text equals the given string exactly. `onScreen` starts that walk only from the activity's decor view. `tap(String)` finds the view that way, then climbs to the nearest parent with click listeners, clicks it and idles. The lists tab test has a near copy that looks in the latest showing dialog before the activity, but its `find` does not check `isShown`. The task list test has a `tapText` built on `findViewsWithText`, which probably matches parts of strings rather than the whole text. All three extend the same base screen class, so that class is the natural place for the helpers.

In the base class I am adding `shown(text)`, which searches the latest showing dialog and then the activity, and which applies both the exact match and the `isShown` filter. I am also moving `tap(View)` there as a protected static method, and adding `tapText(text)` on top of them. I could have moved the editor's `onScreen` up as it is, but it ignores dialogs, and the lists and task list tests need dialog-first lookup for their option menus. I could also have adopted `findViewsWithText`, but substring matching can hit the wrong row when one label contains another, so exact matching is the safer rule.

In this test, `tap("Home")` in setup and `tap(title)` in `preview` become `tapText`, and every `onScreen` assertion becomes `shown`. Calls of `tap(repeatEnd)` with a view still compile against the inherited static `tap(View)`. The private `choose` for list dialog rows stays here because it is a different helper. The lookup order changes in one way: `shown` now checks a showing dialog first. For "Home" in setup and for row titles in `preview`, the text probably only lives on the main screen, so the fallback still reaches it. For the validation messages such as `title_is_not_empty` and `editor_repeat_end_error`, the old search found them from the activity decor view, and the new search still falls through to it, so those assertions should hold. The `assertNull(shown("Milk"))` after deleting now also covers any dialog still open, which makes it stricter, not looser.

Elsewhere, the lists tab test drops its `choose` and its two `find` overloads, and its `row` helper now uses `shown`. Its option taps become `tapText`. The task list test drops its private `tap` and `tapText` and keeps calling them by the same names through inheritance. I should check that no remaining private method in these classes clashes with the new protected ones, and that imports for `ViewGroup` and `TextView` move to the base class.

For tests, the existing editor, lists and task list tests should pass unchanged in meaning. The task list test is the one to watch, since it moves from loose to exact matching. What I want them to pin down is that a tap on a text hits the clickable row in the open dialog when there is one, and otherwise the main screen, and that hidden or only partly matching text is never chosen.